When the WiFi network name contains an apostrophe (for example "Ane's WiFi"), the environment notification we send to the master web view breaks. The quote ends the JavaScript string literal early and produces invalid script. The SSID has to reach the page intact, with the quote escaped.

The environment is reported to the page by evaluating a script like window.device.notifyEnviroment({'ssid':'...'}). Each string value is placed inside single-quoted JavaScript literals. Nothing escapes the SSID, so a name with an apostrophe closes the literal early, and the whole call fails or gets mangled on the page side. The same risk probably applies to every value we interpolate. Injected messages are one case: text with a quote, a backslash or a newline would break them too. So I'd rather escape in one shared helper that every JavaScript-building path uses, instead of special-casing the SSID. That helper must escape the backslash first, then single quotes and newlines. Otherwise the escapes it adds get doubled.

For the test, I'll switch the Wi-Fi network in the existing environment test to "Ane's WiFi". I'll then assert that the emitted call contains 'Ane\'s WiFi' with the quote escaped. The rest of the payload should be unchanged. In the Java source this means writing the expectation with a doubled backslash.